The team info screen's member list has test coverage for a teacher (opens the teacher profile) and a classmate with a user type (shows the team). It has none for a member whose account has no extension fields at all. Such members exist, and tapping one must still open a profile that shows their name rather than crashing or showing nothing. That case needs to be pinned down in the team info test.

The teamInfoAndProfile test sets up stu_hong with a userType of 2 through setUserExt and joins that user to team 2001 alongside t_wang. It then opens TeamInfoActivity from the chat toolbar and taps members. A teacher row leads to the teacher's profile. A classmate row leads to UserInfoActivity, where tv_teacher_intro shows the team name under the title "所在群". Every member in the test has a user type, so the branch for a member with no userType in the ext is never exercised. That code probably reads userType from an ext object that may be empty or missing, and this is exactly where a null or parse failure would show up.

I'll extend the existing test rather than add a new one, because the team, chat and info screen are already set up. I'll create stu_li ("小李") with createUser and deliberately skip setUserExt, then join stu_li to the same team. At the end, after the classmate checks, I wait for the "小李" row to appear in listView, tap it with tapRow, and assert that UserInfoActivity's tv_teacher_name reads "小李". The assertion sticks to the name because that is the minimum the screen must get right for an untyped member. Asserting on the intro fields would over-specify layout choices. The production path for this case still needs a look to confirm it tolerates the missing ext.